When the notifications screen has notifications to show, the empty-state placeholder ("no notifications") should be hidden. Today nothing checks that it goes away once items load. A placeholder stuck on top of a filled list would confuse users and go unnoticed.

The test in NotificationsScreenTest opens the screen against the fake server. It waits until a row with R.id.title appears in the recycler_view and checks that the first title reads "Ben folgt dir". It then clicks that row and waits for the repository to mark notification 1 as seen. It never looks at the empty-state container. So the list could fill while R.id.empty_view_container stays visible, and the test would still pass.

I want to pin this down in the same populated-list test. It already waits until items are rendered, so it needs no new server setup. The container is probably a sibling of the RecyclerView, so I reach it through the list's parent view and assert its visibility is View.GONE. That is stricter than INVISIBLE, which would still take up layout space. This needs an import of android.view.View. I still need to confirm that the layout puts the container under the same parent. Ideally a matching test would check that the container is shown when the list is empty.